The screen for managing downloadable DNS local lists describes its data wrongly. The comments say the edit field shows a "label" and that deletion looks entries up by "host". Local variables are named `ads_url` and `ads_urls`, as if this were an ads list. In practice the edit field shows the list's URL and deletion finds the entry by its name. Anyone reading the code can easily confuse the two fields. Please make the wording and names match what is actually shown and looked up, without changing behaviour.

When the spinner is reloaded, the code walks the entries from `findDnsLocalUrls(networkId)`. For each entry it adds `e.host` to the spinner list, puts `e.label` into `urlValues` and puts `e.host` into `urlKeys`, all keyed by spinner position. The delete action reads `urlKeys.get(selectedPosition)`, passes it to `findDnsLocalUrl(networkId, …)` and deletes the returned entry on a background thread. So for this kind of entry, `host` probably holds the user-facing name and `label` holds the URL. `HostEntry` seems to be reused with its fields repurposed, which I should confirm in the database code before rewording anything. The class comment calls the value a "label" and the key a "host", and the locals `ads_url` and `ads_urls` suggest an ads list. Both mislead the reader about which field carries the URL.

I could rename the fields on `HostEntry` or give DNS local URLs their own type. That would ripple into the database layer and every other screen that uses `HostEntry`, which is far more than a clarity fix needs. Instead I keep the field access exactly as it is. I rename the locals to `urlName` and `urlEntries`, and reword the class comment and the delete-menu comment to say "URL" and "name".

Nothing functional changes, so there are no new edge cases. The order of the maps, the `selectedPosition` handling and the background delete all stay as they are. A test, if one is added, should pin down three things: the spinner shows each entry's `host`, the edit value comes from `label`, and delete looks the entry up by the name stored for the selected position.